In the withdraw dialog's amount list adapter, the local variable that holds the cast view holder in onBindViewHolder is named hvh. The name says nothing about what it holds, so the method is harder to read and maintain. It should have a descriptive name. Binding behavior must stay exactly as it is now.

In onBindViewHolder, the holder is cast to AmountViewHolder and stored in a local called hvh. The method uses it to set the amount text with "元", the remaining-count text with "剩余"/"次", the selected state on layout and amountText, and a new AmountClickListener on layout. The name hvh looks like an abbreviation for some other holder type, which is unclear and misleading here. I am renaming it to amountHolder so it matches the AmountViewHolder type. I am keeping the other options out: I won't drop the local and cast at each use, and I won't restructure the method. I want this to be a rename only.

The variable is local to this method, so no other code depends on the name. Nothing else needs to change. The comments about selectedPosition following bound rows, and about a new listener being made per bind, still describe the behavior, which I am not touching. The existing behavior is worth a look separately. A test isn't really needed for a rename. If there is a test, it would only need to confirm that binding a selected row still sets selectedPosition and still marks the layout and amount text as selected.